When one QueryResultSet is added to or retained against another through the Collection interface, addAll and retainAll can report false even though the set really changed. Callers that rely on the Collection contract's return value then skip their follow-up work. Both methods should return true whenever the set was modified by either step.

In the Collection overrides, a QueryResultSet argument is handled first by the typed addAll(QueryResultSet) or retainAll(QueryResultSet) overload, and that call's boolean result is thrown away. Only super.addAll or super.retainAll decides the return value. For addAll, the typed overload has already inserted the elements with their scores and attributes, so the inherited call finds them present and returns false. The caller sees "unchanged" for a set that grew. retainAll probably has the same gap, since its typed overload's result is ignored too.

I'll keep the result of the typed call in a local changed flag and combine it with the inherited result using a non-short-circuit |, so super still always runs. That matters for retainAll, where the inherited pass does the removals. I'm also switching the totalSize summation in the merge to res.getTotalSize(), to match reading through the accessor. Tests should show that adding a disjoint QueryResultSet returns true, and that adding an identical one returns false.